When saving the chosen sports fails and the user saves again, the calorie page should end up with each sport once, not duplicated by the retry. Nothing checks this today, so a regression that double-submits sports after a failed save could go unnoticed.

The existing tests in CalorieTest cover adding sports and refusing a second sport at the same time, but none exercises a failed submit followed by a retry. That is the path most likely to resend or duplicate entries. If the list of pending sports is kept or rebuilt after a failure, a second tap on btnComplete could post Basketball twice. Since only this test file changes, I am pinning down the wanted behaviour rather than fixing the save path. If the test fails, the view model's submit handling still needs a look.

I reuse the openCalorie and addSports helpers, with a fresh phone number so the state stays separate. Inside addSports I pick row 0, confirm in the editor, and call server.failNext on "user/pub/daily-motion/plan/submit" before tapping btnComplete. I wait until addSuccess becomes false so I know the failure landed. The retry then probably happens when the helper finishes. Finally I wait until calorie.sports() is exactly one pair, Basketball at 19:00. Comparing the whole list catches duplicates and not just a missing entry.